During drag-and-drop, the Display's pointer handling dereferences the tip manager singleton without checking it exists. When no tip manager has been set up, for example in an embedding or setup without tooltips, a drop offer crashes. The tooltip step should be skipped and drag-and-drop should keep working.

In the drag-and-drop part of the motion handling, the state switch on state_ calls TipManager.getInstance().arm(x, y) whenever editor_.doDropOffer(x, y) accepts. It does this both when entering STATE_DND_DROPPING and while already in it. After the switch, if oka is still true, it calls TipManager.getInstance().disarm(). getInstance() can probably return null when no tip manager has been created, and then any of these calls throws a NullPointerException in the middle of the drop. The tip is only cosmetic, so it should not stop a drop.

The narrowest fix is to guard each use with a null check on getInstance(). The state changes and the oka handling stay exactly as they are, so only the tooltip calls are skipped. I could instead make TipManager always hand back a usable instance, but that change would reach outside this file, and I am keeping this one local. Other callers of getInstance() in the project may have the same problem and still need a look. A test should drive a drag over an accepting target with no tip manager set up, then over a rejecting one, and check that no exception is thrown and that state_ still moves to STATE_DND_DROPPING.